SelectAtomicOperation is written against types that do not line up with the kotlinx.coroutines linked-list and atomic-operation classes it is meant to work with. It points at an unclearly named `kotlinx.coroutines.internal.b`, uses loosely matching placeholder types for its pending node, expected state and failure marker, and returns its own failure value. It should build against the library's real types and report a failed condition with the library's own condition-false marker, so that the surrounding machinery sees the failure. The swap and the check behaviour must stay the same.

Today `onDecided` casts the node it is handed to `kotlinx.coroutines.internal.b` and swaps through that class's `c` updater. The next node is installed when `affected` is non-null, and `parentNode` is installed on success. It keeps retrying the CAS only while `c.get(failure)` is still this operation. `nextNode` is typed as `PendingNode`, `expected` as `StateValue`, and `compute` returns `Marker`, giving `Markers.FAILED` when `source.getState()` is not the same reference as `expected`. None of this matches the `OnceCell`/`AtomicOp` base, whose `compute` returns `Symbol`.

I'll type the node as the same linked-list node class that `parentNode` already uses. `nextNode` has to be that type too. Both branches of the `next` choice are written into the same `next` field through `c`, and `parentNode.f` takes a node of that type. `expected` becomes `Object`, since `getState()` returns `Object` and the check is by reference only, not `equals`. For failure I'll return `LockFreeLinkedListKt.getCONDITION_FALSE()` cast to `Symbol`. I could define a private `Symbol`, but the library most likely compares the marker by identity, so a private marker would probably not be treated as failure.

The edge cases stay as they are. If the chosen node is null, nothing is swapped. On success a null `nextNode` still throws NullPointerException, after the swap has already happened. Once another thread has replaced the operation, the loop returns without swapping. `f` itself bails out if the parent no longer links to the added node. Every caller that assigns `nextNode` or builds the operation with a typed expected state needs a look so the new types line up. The `Symbol` construction elsewhere should probably match the library's constructor too.

A test should pin down four things:
- `compute` returns null when the state is the identical object, and returns the library's condition-false marker for an equal but different object.
- On success, `onDecided` installs `parentNode` and then sets the added node's `prev` back to `parentNode`.
- On failure, it installs `nextNode`.
- When the field no longer holds the operation, it changes nothing.